The deep-link helpers for widget links and sponsor menu links no longer match the current widget configurator and module connector APIs, so they stop building. They need to be brought in line so that widget deep links and sponsor menu links keep working as before, including when the venue id is missing.

Today `handleWidgetDeepLink` reads `WidgetFoundationConfigurator.deeplinkHandlers` as a property in two places. For a SportApp, the first pass tries only the `SportModule` handlers. If none of them accepts the link, a second pass inside `runCatching` tries every handler. `handleNavSponsorDeepLink` calls `loadMenuItem` with `includeVenueList = true` and passes the venue id through unchanged, even though it can be null.

The configurator now exposes its values through accessor functions. Other callers are moving the same way for the analytics flow, the api app schema, the base URL, the debug flag and the API key. So both handler reads have to switch to `getDeeplinkHandlers()`. That change must keep the order, the `SportModule` filter and the `runCatching` fallback behaviour exactly as they are.

The connector's `loadMenuItem` now takes a non-null `venueId` and has no `includeVenueList` parameter. I will pass `venueId.orEmpty()` rather than return early on null, so a sponsor link without a venue still loads its menu. I still need to check that the connector treats an empty id as "no venue". I also need to check whether the venue list is now always included, since the flag is gone. A test should confirm that `SportModule` handlers win first for a SportApp, and that a null venue id reaches the connector as an empty string.